The dialog module for delinquent ("inadimplente") users no longer builds, because BeneficiarioRepository and DialogInadimplenteViewModelFactory now take differently named constructor parameters. The module's wiring needs to match those signatures so the dialog can be created again.

DialogInadimplenteModule builds BeneficiarioRepository with named arguments api, dao, userPreferencies and planoDao. It builds DialogInadimplenteViewModelFactory with repository, provider and owner. Those constructors are probably being reworked in other files so that parameters say what they hold: beneficiarioDao, contratoDao, userPreferences, and beneficariosRepository and schedulerProvider on the factory. With named arguments in Kotlin, the old names stop compiling as soon as the constructors change. So I rename the keywords here to match. I don't switch to positional arguments. Names keep the calls safe if the order changes, and two DAO arguments of similar kind could easily be swapped by position.

The values passed in stay exactly as they are: beneficiarioDao(), contratoDao(), userPreferences(), NetworkAPI.api, DefaultSchedulerProvider() and owner. I still need to check for other modules or tests that construct these two classes with the old names, and fix them too. Beyond compiling, a test could confirm that the factory creates the dialog view model from this wiring.